The extra-package flow activities do not agree on the step model they hand to their base activities. The Pay50 cancel flow builds its steps with one step class and pulls its Kotlin helpers from a placeholder package, while other flows, such as K+ cancel, use a different step class. I want every flow, Pay50 cancel included, to produce the same shared step type and to use the standard Kotlin runtime helpers, so new flows like Danet and Fafilm plug into one base contract.

Right now Pay50CancelActivity overrides setSteps with a List<StepItem> and adds two StepItem entries: the password confirmation at index 0 with the true flag, and the finish screen at index 1 with false. Each tag is the fragment's class name. Intrinsics and StringCompanionObject come from the unnamed package, but the null checks are the usual kotlin.jvm.internal calls, so I import those from kotlin.jvm.internal. The cause of the mismatch is that StepItem and StepInfo are two types for one concept. KPlus uses StepInfo, and the Pay50 and FimPlus flows use StepItem. Since the base activities are moving to one shared Step type, setSteps has to switch its parameter type and constructor calls to Step, or the override will no longer match. The argument order and values stay the same, so only the type name changes.

While editing this, I also point the password fragment at Pay50InputPasswordFragment.Companion.create(), which is probably how its companion is now named. I leave Pay50FinishCancelFragment.companion as is, which matches the register flow's finish fragment, but I still need to check that both accessors resolve. Pay50RegisterActivity needs the same treatment, as do the other extra-package activities that implement setSteps. A test should confirm that setSteps yields exactly two steps in list order with indexes 0 and 1, that only the first carries true, and that each tag equals its fragment's class name.